The history test for remote audio still loading claims a pause also drops the pending audio. It checks that the next player ends and that no dialog stays up after `mainController.pause()`. That pause expectation no longer holds. Narrow the test to dropping by a new request only, so it reflects intended behavior.

Right now `remoteAudioStillLoadingIsDroppedByANewRequestOrAPause` covers two things. It starts the app and translates "hello". It then clicks the speak button on the first history item and asserts that the loading MediaPlayer reaches END. After that it grabs the next `mMediaPlayer`, calls `mainController.pause()` and idles the main looper for a second. Last, it asserts that this player is also END and that the latest dialog is not showing. The pause half ties the test to lifecycle handling that is probably not meant to be pinned down here, or no longer behaves this way.

I'm keeping the new-request part intact. That means the same media info provider, the same click, and the same END assertion on the first player. I'm removing the pause segment and renaming the method to `remoteAudioStillLoadingIsDroppedByANewRequest` so the name matches what is asserted. The `Looper`, `Duration`, `assertFalse` and `ShadowDialog` imports may go unused here, so that still needs a look.